In the flight checkout screen, the two flight-detail fields are called `detail1` and `detail2`. Nothing in those names says that one holds the departure flight and the other the return flight. Readers have to look at `detailResponse` to find out, and mistakes slip in easily. This hurts most in the transfer setup and in the last-segment validation logic, where the order matters. The fields should have names that say which leg each one is. The screen's behaviour must stay exactly the same, since this is purely a readability fix.

Right now `detailResponse` assigns `response.getDepFlight()` to `detail1` and `response.getRetFlight()` to `detail2`, and then calls `generateViews()`. After that, every use of these fields depends on the reader remembering that mapping. The summary rendering builds a detail item and a flight-rule button for `detail1`, and builds a second pair only when `detail2` is non-null. The branded-fare call is passed `detail2 != null` as its round-trip flag. The validation block uses the last segment of `detail2` if it has segments and otherwise falls back to `detail1`. `onTransferAddClick` takes the return leg's first segment for check-out time, airline and flight number, and takes the departure leg's last segment for arrival airport, arrival time, airline and flight number.

The trouble is that the meaning lives only in the order of assignment. Code like `detail2 != null` really means "is this a round trip?", and a line that pulls the last segment of `detail1` really means "where and when the traveller lands on the way out". With numbered names, someone editing the transfer code could easily swap the two legs without noticing. I want the field names to carry the meaning themselves, so I will call them `departureFlight` and `returnFlight`, which match the `getDepFlight`/`getRetFlight` getters they come from.

I considered adding small helper accessors, such as a last-segment-of-departure method or an `isRoundTrip` check, to hide the repeated `getSegmentsViews().get(size - 1)` chains. That would change the shape of the code and enlarge the review. A plain rename stays mechanical and carries no behaviour risk. Keeping the existing comment above the validation block also works better once the names match what it describes. I am also leaving the logic untouched in `onTransferAddClick`. The departure leg is dereferenced there without a null or empty check, and the return leg's `get(0)` does not check for an empty list. Changing either is a separate decision and does not belong in a rename.

The edge cases are therefore the existing ones, carried over unchanged. A one-way trip has a null return leg, so no second detail item or rule button is made, the branded-fare flag is false, and validation uses the departure leg. When neither leg has segments, `lastSegment` stays null. The checks must keep exactly the same conditions and order: return first, then departure.

The fields are private, so only this class needs updating. The touch points are the two declarations, `generateViews`, `detailResponse`, the validation block and `onTransferAddClick`. Before I finish I will search the whole class for any leftover `detail1` or `detail2` references. I will also check that nothing reads them by reflection or through saved state under the old names, though that seems unlikely. Some methods have parameters or locals with similar names, and those must not be caught by a careless search-and-replace.

A test should pin down behaviour that stays the same. For a round-trip response, the intent built in `onTransferAddClick` should carry the departure leg's last-segment airline and flight number as the going values. It should carry the return leg's first-segment values as the return extras, with check-out taken from that segment's departure time. For a one-way response, there should be no return extras and the round-trip flag passed to branded-fare generation should be false. In the validation path, the return leg's last segment should win when it exists.